On the my-redeemed-rewards screen, the coupon tab filters by a session value called `rankType` and the product tab by one called `loginType`. Neither name says what the value means, which makes the tab logic confusing and easy to mix up. The names should say which reward type each tab loads, with no change in behaviour.

When the selected tab is 1, the activity builds a `ConsumeType` from `UserSessionHolder.instance.rankType`, which holds "CODE", and sets the coupon screen-group prefix. Tab 2 uses `loginType`, which holds "PROMO", and the product prefix. The strings are right for each tab. Only the property names are wrong: they hint at ranks and logins when they are really the coupon and product consume types. I will rename them to `couponType` and `productType` in `UserSessionHolder`, keeping the same string values, and update both branches here.

I prefer a straight rename to inlining the literals into the activity. The holder is probably meant to be the one place these type codes live. I also prefer it to keeping the old names as aliases, which would leave the confusion in place. Other callers of `rankType` or `loginType` elsewhere in the project still need a look, or the build will break. A test should confirm that tab 1 still requests "CODE" and tab 2 still requests "PROMO", and that the screen-view hits and prefixes for each tab stay the same.